Push notifications that carry a RideId larger than an int can hold make the Push constructor fail with a parsing exception, so those notifications are lost. Ride identifiers should be read at their full long range, matching the field that stores them.

Right now the Push(Bundle) constructor reads "RideId" with Integer.parseInt and relies on widening into the long rideId field. The comment above that call even says the value must fit in an int. Once ride IDs pass the int maximum, Integer.parseInt throws a NumberFormatException. That exception is probably uncaught here, so the whole notification fails to build even though the field could hold the value. The fix is to parse with Long.parseLong so the parsing matches the declared type. I'll also update the comment, because it now describes the wrong constraint.

The other IDs (RouteId, CustomerId, MemberId) also use Integer.parseInt. Whether their fields are ints, and whether they need widening too, still needs a look. I'm leaving them alone for this fix. The "-1" default still parses fine as a long. Callers that compare rideId against -1 or cast it back to int should probably be checked. A test should build a Bundle with a RideId just above Integer.MAX_VALUE and assert that the exact value comes back. It should also cover a missing RideId, which should yield -1.